The test helper that builds a player the way the app does only installs its own event recorder as a plugin. Because of that, a real plugin such as the ad compat plugin cannot be exercised end to end through the built player. I want tests to be able to pass extra plugin factories so they are created alongside the recorder, and existing callers should keep working unchanged.

BuiltPlayer takes only a stream resolver. It hands PlayerBuilder a plugin list that holds nothing but the recorder. A test for the compat plugin needs that plugin created by the player itself, through PlayerBuilder, so the plugin sees the real load, resolves the GPS timeline payload and pushes its timeline events where the recorder can see them. I don't want a second builder path or a subclass. The simplest fix is a constructor parameter, plugins, typed as a list of PlayerPluginFactory, defaulting to an empty list. The factories get appended after the recorder in setPluginCreators.

I put plugins first and leave stream last. That way existing trailing-lambda callers like BuiltPlayer { ... } still compile, and new ones read as BuiltPlayer(listOf(plugin)) { ... }. Placing the recorder first probably lets it register before the other plugins. The KDoc needs a note that the plugins are built with the player. The compat plugin test should pin down that the ad timeline arrives as TimelineUpdatedEvent with the expected ad breaks and chapters.